Deleting selected exercises from the workout exercise list does not work properly. The chosen exercises often stay in the list on screen. The delete request sent to the server can carry the default-item flag of a different exercise than the one being deleted, and the wrong entries can be affected when several rows are selected. The delete path may also fail if it runs before any selection has been made. Selecting one or more exercises and deleting them should remove exactly those exercises, both on screen and on the server.

`deleteSelectedItems` walks `itemsToDelete`, a list of boxed `Integer` positions. It calls `exercisesList.getData().remove(itemsToDelete.get(i))`. Because the argument is an `Integer`, Java picks `remove(Object)`, not `remove(int)`. So it looks for an element equal to that Integer, finds none, and the list stays unchanged. The bounds check also compares the data size against the loop counter `i` rather than the stored position. The presenter call reads `getData().get(i).getDefaultItem()`, which is the i-th row and not the deleted one. On top of that, `itemsToDelete` has no initial value here. Unless it is assigned elsewhere first, `isEmpty()` probably throws on it.

My fix unboxes each position into an `int index`. I check bounds against that index and fetch the `ExerciseDetail` before removing it, so the exercise ID and default flag both come from the same object. Then I remove by primitive index. Once removal really happens, indices shift. I sort the positions in descending order first, so removing a later row never moves an earlier one. I also initialise the field to an empty list. Whoever fills `itemsToDelete` should still be checked, in case it assigns a new list and relies on null.

A test should select several non-adjacent rows, including the last one, and delete them. It should assert that exactly those exercises are gone and the others keep their order. It should also check that each `deleteUserTaskItem` call gets the matching exercise ID and default flag. A second case should call delete with nothing selected and expect no crash.